CargoInfoViewModel takes and stores its cargo-info dependency as a CartViewModel, even though the field, the constructor parameter and the Javadoc all describe a use case that fetches cargo details. The view model should depend on CargoInfoUseCase, so that the type matches its role and the wiring stays consistent.

Right now CargoInfoViewModel imports app.usecase.CartViewModel. It holds it in a field named cargoInfoUseCase and takes it through its constructor. The Javadoc calls that parameter the "use case that fetches the cargo details", so the declared type contradicts the intent. CheckoutViewModel already depends on app.usecase.CargoInfoUseCase, which means that type exists and is the natural fit. I'll switch the import, the field type and the constructor parameter to CargoInfoUseCase. The stray blank line after the import goes too.

This type is threaded through several places, so it can't change alone. CargoInfoViewModelFactory has to provide Provider<CargoInfoUseCase> and fix its Javadoc. PaymentOptionsViewModel and its factory have the same CartViewModel-typed cargoInfoUseCase and need the same change. The body of this class probably calls methods on cargoInfoUseCase. Those calls still need a check that CargoInfoUseCase exposes the same signatures. A test should build CargoInfoViewModel through its factory with a CargoInfoUseCase provider and confirm that a cargo fetch still posts to cargoInfoLiveData.